Variables named after the Greek letter lambda come out as invalid LaTeX. If a user names a variable "lamda" or "Lamda", the rendered formula contains the commands \lamda and \Lamda, which are not real LaTeX commands, so the formula fails to compile or shows the raw name. Typing those names should give the proper lowercase and uppercase lambda glyphs, just as "alpha", "Gamma" and the other Greek names already give their letters.

SymbolVariable keeps a static table, GS, that maps Greek letter names a user may type to LaTeX command strings. Every entry has a backslash and a trailing space, such as "\\alpha ". The table is probably loaded into the GSH Hashtable and looked up when a variable name is turned into LaTeX. The keys "lamda" and "Lamda" are spelled without the "b", and their values copy that spelling, so they produce "\\lamda " and "\\Lamda ". Those are not LaTeX commands. The real ones are \lambda and \Lambda. So the bug is in the mapped values only.

The fix is to change those two values to "\\lambda " and "\\Lambda " and keep the trailing space like the other entries. I leave the keys as "lamda" and "Lamda", because that is the name users type today, and renaming the keys would break variables that already use that spelling. I could also add "lambda" and "Lambda" as extra keys. But that changes which input words count as Greek letters, which goes beyond fixing broken output, so I leave it out. Whether the "lamda" spelling also appears elsewhere in the project, for example in parsing or in a list of reserved names, still needs a look, but this table's keys do not need to change.

A test should build a SymbolVariable named "lamda" and one named "Lamda". It should check that their LaTeX output contains "\lambda" and "\Lambda" and no longer contains "\lamda" or "\Lamda". A quick check of one other entry, such as "alpha", would confirm the rest of the table still maps as before.